UiState now takes a second type parameter for the error type. Every view model and composable that still names UiState with one type argument fails to compile. The privacy settings view model has to be brought in line with the new form, using the shared ErrorState type, so that the build passes again.

PrivacySettingsViewModel holds its state as MutableStateFlow<UiState<PrivacySettingsState>>. It starts from UiState.Initial with PrivacySettingsState(false, false). It exposes that flow through the uiState getter and reads it back through currentState. Because UiState now declares two type parameters, all three of these declarations no longer compile. Other screens like message details, terms and privacy, vehicle details and notification settings are being updated the same way, with ErrorState from lib.model.errorstate as the second argument. I will follow that, not give this screen its own error type. Consumers that collect uiState probably expect the common form.

The change is only to the types. I add the ErrorState import and the extra type argument in the backing flow, the public StateFlow and the private currentState. The initial value and the loading logic stay the same. I still need to check whether the UiState.Initial(...) call infers the error type from the declared flow type. I also need to find any composable that collects this view model's uiState and names the old one-argument type. The test that matters is that the module compiles and the screen still starts with both toggles off.